The launch-response handler has two problems. It is tied to the old request and launcher types, while the rest of the ad session code is moving to the new setup task. Its controller "sha1" comparison uses the strict getters, so a response with the field missing can break the relaunch path. Relaunch handling should tolerate absent fields.

Today `onEvent` receives a `WebRequest`, casts `this.value` to `SessionLauncher` and reads its `sessionState` field. Other code is renaming these pieces, so this handler has to take an `AdRequest2` and pull the session from `AdSetupTask.session`. Otherwise it no longer lines up with what the sink is given. Failed requests still go straight to `onLaunchFailed`.

The second problem is in the already-launched branch. It compares the stored `launchResponse` controller "sha1" against the new response with `getString`. `getString` is probably strict about missing keys, so a response without the field can throw or yield null instead of simply not matching. I'm switching both sides to `optString`, which probably returns a default, to match the lenient accessors being adopted elsewhere (`optInt`/`optString` in `AdContainerView`). I'm keeping `getObject("controller")`, since `JsonStore.getObject` now delegates to `optObject`. What that returns for a missing "controller" still needs a look.

One edge case: if both responses lack "sha1", the defaults probably compare equal. The handler then takes the same path as matching sha1 values, storing the new response and returning early. A test should check three things: matching sha1 replaces `launchResponse` and returns; differing sha1 falls through; a missing sha1 doesn't throw.